The goods filter callbacks name their arguments in ways that contradict each other. The chooser passes them on as `id` and `name`, the listener calls them `classifyId` and `warehouseId`, and the receivers use yet other names. Nobody can tell which value is the warehouse and which is the classify. The names should say what each value really is, so the filter can be followed end to end without guessing.

Today `filterByState(int level, String id, String name)` hides the type panel and forwards `id` and `name` unchanged to `ChooseGoodsListener.onFilter`. That interface declares its parameters as `(classifyId, warehouseId)`. The presenter's `loadGoodsRepertory` also claims `(classifyNumber, warehouseId)`, and its comment says the service receives company, classify, warehouse. So the first forwarded value is labelled a classify in some places and something else in others. `onItemAction`'s `action` parameter is also misnamed; its doc comment says it is dropped, and I believe it really carries a count.

I will rename the names only and keep the order of the arguments, so no value moves position. The first value becomes `warehouseNumber` (`pickedWarehouseNumber` in `CreateInventoryActivity`) and the second `classifyNumber` everywhere the filter passes. That covers this fragment, `ChooseAssetsFragment`, `CreateReceiveActivity`, `CreateBorrowActivity`, `CreateInventoryActivity`, the borrow and receive presenters, and the doc comments. The argument to `queryClassify` is a classify type, not a classify number, so it becomes `classifyType`. I am choosing renames over reordering because reordering would change which value the service gets. Because behaviour should stay the same, a useful test checks that the first filter value still reaches the service's warehouse slot. I still need to check the service signature itself.